The Art-Net configuration mishandles a few lifecycle cases. When the interface address is set to the same local and broadcast pair as before, it always answers 2 and never binds, even when the previous bind failed, so a configuration cannot recover by setting the address again. Received ops are never returned to their pool when no interpreter is attached, and the cached ArtPoll op stays held after teardown. Setting an unchanged address should report the real status and retry when not connected, and pooled ops should never leak.

The address setter compares the new interface address and broadcast address with m_InetAddress_ArtNet and m_InetAddress_ArtNetBroadcast. If both match, it returns 2 straight away, whatever state the connection is in. So after a failed connect, calling the setter again with the same pair does nothing and still reports 2. I'll take the shortcut only when m_ConnectionStatus_ArtNet is 5, and then return that status rather than a fixed 2. In every other state the setter falls through to connectArtNet and binds again. I'm not dropping the shortcut entirely, because rebinding on every repeated call would needlessly tear down a connection that works. A test should set the loopback address twice after a failed attempt and expect 5 both times, then expect getConnectionStatus to report 5.

The receive path has a rule about ownership: when Art-Net is disabled, the method closes the op itself, and otherwise the interpreter takes it over. But if the configuration is enabled and m_ArtNetInterpreter is null, nobody closes the op, so it never goes back to the pool. I'll close it in that else branch and update the comment so it names both cases. The local copy of the interpreter stays, so a concurrent null-out still can't slip in between the check and the call.

Teardown calls disconnect() and nulls the interpreter, but it leaves m_ArtNet_Op_ArtPoll open. I'll close it and set it to null there, guarded against null so that a second teardown is harmless. The related op and byte-buffer fixes elsewhere are separate work.